A level-0 Logger is supposed to forward each call to every logger that has been planted, instead of logging itself. Right now it iterates LoggerRegistry.loggers, which is not where planted loggers end up. A tree planted at app start, and the root logger used by the FCM token listener, never see those calls. Forwarding should reach every planted tree.

Today, when logLevel is 0, error, info, verbose, warnEvent and warn each loop over LoggerRegistry.loggers and call the same method on every entry, then return. Planted trees are now kept in LogTrees. That object has a mutable trees list and a volatile treeArray snapshot, which is rebuilt under the lock of trees whenever a tree is planted. Its root is a Logger(0). So forwarding through LoggerRegistry misses the trees that the root is meant to fan out to. The fix is to iterate LogTrees.treeArray in each forwarding branch and import logging.LogTrees.

I read the array snapshot rather than the trees list. Iterating the ArrayList while another thread plants a tree would need the lock on every log call, and could fail mid-iteration. The volatile array gives a consistent copy without locking, and an empty array just means nothing is forwarded. Any other forwarding methods in this class that I do not touch here still need a look to make sure none still use LoggerRegistry. I also need to check whether LoggerRegistry has remaining users. A test should plant a tree, call LogTrees.root.info and check that the tree receives the message. AppTest already checks that startup leaves a level-1 logger in treeArray.